The title screen test in MenuTest is flaky. It waits for the background to be painted and then checks the white title lines once. If the title is not drawn yet at that moment, the test fails even though the screen settles correctly a moment later. The check should wait until both the background and the title appear on the same screen.

Today titleScreenShowsNameOverBackground waits until Phone.count finds more than 20000 BACKGROUND pixels in rows 0 to 160. Then it asserts right away that more than 50 white pixels lie in rows 40 to 140. Each count call reads the screen on its own. So the background check and the title check look at two different moments. The background can be there before the white lines are drawn, and the assert then fails at once with no retry. The fix is to put both conditions inside one waitFor and count both colours from a single Phone.screen() read, so they describe the same frame.

Phone.count changes to take the pixel array instead of reading the screen itself. Every caller has to change with it. That includes the GameTest and EditorTest waits, which get the same one-read treatment. The test should pin down that the title lines show over the background within the wait, without a separate assertTrue.